The settings lookups (whether a player exists, and the scoreboard, join-title and fly values per UUID) open a ResultSet for each query and never close it. On a busy server these calls run often, so open cursors and their statements pile up on the MySQL connection. Over time that wastes resources and can hit server limits. Each lookup should release its result set as soon as it is done, including when the read throws, and its behaviour should otherwise stay the same.

Right now playerExists and the getters for SCOREBOARD, JOINTITLE and FLY each call Main.mySQL.query with a SELECT on the Settings table by UUID. They assign the ResultSet to a local inside a plain try block, read one row with rs.next(), and let the reference fall out of scope. Nothing closes it. Whether the driver frees it depends on garbage collection or on the connection closing, so handles build up over time. The getters also call playerExists first, which means every getter call for an existing player leaks two result sets.

The simplest fix that keeps each method's structure is to declare the ResultSet as a try-with-resources resource. The query string, the escape(uuid) call, the rs.next() checks and the existing catch blocks all stay as they are. The close happens on every path, including early returns from inside the block and SQLExceptions thrown during the read. I prefer this to adding a finally block with a null check to each method, which is noisier and easy to get wrong. The odd Integer.valueOf(...) == null checks are out of scope here. Try-with-resources closes only the ResultSet. Whether the Statement behind it also gets closed depends on how query creates it, and that still needs a look.

Other methods in this class, or sibling SQL helpers, probably follow the same pattern and should get the same treatment. A test should mock the query result and assert that close() is called once per lookup, both when a row is found and when reading throws.